After logging out from the settings menu, the next app start skips the login screen and signs the user straight back in. Logging out should stick: the next launch should land on the login screen, with the account field still showing the last phone number used, so the user only has to re-enter the password.

The exit handler in UserSettingFragment sets PreferenceEntity.isLogin to false, calls ApplicationData exit and opens LoginActivity. But it leaves the stored "user_psw" preference untouched. The start-up path probably finds saved credentials and logs in again on its own, so the logout only lasts for the current process. The flag alone cannot fix this, because it lives in memory and is gone on the next start. I will clear the saved password to an empty string at exit and keep the account, so the login form can still prefill it. Wiping all stored preferences would also lose the phone number and other settings, so I am not doing that.

The existing logout test already checks that isLogin is false and that the home screen is finishing. I will extend it to simulate a fresh launch. I set PreferenceEntity.KEY_IS_FIRST_OPEN to true in preferences, probably so WelcomeActivity takes its normal route and skips any first-run path. Then I start WelcomeActivity, follow it to LoginActivity, and assert that et_login_account holds PHONE. That pins down two things: no automatic re-login happens, and the remembered account survives the logout.